The CMS component holders use viewModel method names and accessor styles that disagree with each other and with the view model's current API. Examples are getSelectedComponent() versus selectedComponent, and initialize(). Bring FourInOneComponent in line with the rest so the module compiles and reads consistently.

FourInOneComponent currently calls viewModel.initialize() in its init block and viewModel.setSelectedComponent(pageComponent) in bindComponent. The sibling holders are moving to viewModel.observeComponents() and to plain property access on selectedComponent. CategoryCircleComponentViewHolder now calls observeComponents(). FiveInOneComponentHolder reads selectedComponent and extraParam directly instead of through getters. If this holder keeps the old calls, it either breaks against the renamed view model or keeps two ways of doing the same thing. So I switch init to observeComponents() and assign viewModel.selectedComponent = pageComponent.

The behaviour should stay the same. The component is still set before the pageChildComponents.isNullOrEmpty() branch, so bindData and the direct publish of embedded children both see it. I still need to check that observeComponents() does the same setup initialize() did. I also need to check that the selectedComponent setter has no side effects that setSelectedComponent had or lacked. A test should confirm that after binding, the selected component equals the passed pageComponent, including null.